Saving in the behaviour editor (action 0 of `EditSingleBehaviorClickListener`) is refused when the content field is blank: a toast appears and nothing is saved. That blocks an edit the user should be able to make. This click should save whatever the field holds, blank or not.

Today, in `onClick` for action 0, the listener checks `activity.getContentEditText().text.isBlank()`. If the field is empty or only whitespace, it shows `Toaster.show` with `R.string.behavior_content_empty` and returns early. So the save path, the `contentChanged` computation and `setContent`, never runs. I will drop that early return so the click always goes on to save. Blank or whitespace-only content then reaches `setContent` and the rename of existing records. I still need to check how the rest of the save path and the list screens handle an empty name. In this file, `Toaster` and `R` were used only by that check, so both imports go.

The editor test has a step that clears the field, clicks `wheel_view`, and asserts the empty-content toast and that the activity is not finishing. That step now describes behaviour that no longer exists. I will remove it, rename the test to cover saving, record renaming and emoji insertion only, and drop the unused `assertFalse` and `ShadowToast` imports. I also want to check whether `behavior_content_empty` is still used anywhere.